When the publish list request comes back with no `rs` at all, the resource center briefly shows the "空数据" empty state and then immediately switches back to the content view. The empty state should stay on screen when the server returns no data.

In the publish-list request, the observer's `onNext` adds `t.rs` to `datas` and posts it to `publishList` when `rs` is present. When `rs` is null it calls `showEmpty("空数据")`. An empty list still counts as content, as the existing comment says. The trouble is that `onComplete` calls `showContent()` every time. Since it runs right after `onNext`, it overwrites the empty state a null response just set, so users never really see it.

I'll keep a private `empty` flag inside the anonymous `Observer`. `onNext` sets it on the null branch, and `onComplete` calls `showContent()` only if the flag is clear. Each subscription creates a new observer, so the flag can't leak between requests. I prefer this to dropping `showContent()` from `onComplete`, because a normal response still relies on that call. The `onError` path is untouched. A test should check that a null `rs` leaves the empty state showing after completion, and that an empty list still ends in content.